When a region tree is refreshed after the region list is read again, the tree adapter tells the RecyclerView the wrong number of changed rows. If an expanded node's children include expanded descendants, only the direct children are announced as inserted. If the refreshed subtree comes back with fewer visible rows, for example because its regions are now closed, nothing is announced at all. The adapter's reported changes then drift from its real item count. That can make the list render stale rows or crash. Every row added or removed by a node update should be reported exactly.

In BaseTreeAdapter's node update path, when the tree still contains the node, the code reflattens the whole tree into nodes and finds the node's new position. If the node is now expanded and has children, it calls notifyItemRangeInserted starting after the node, with a count of newNode.getChildren().size(). That count covers only direct children. It misses expanded grandchildren, and it counts children that the flattening may not produce at all. When the update shrinks the visible subtree, no removal is signalled. The observer's running total and getItemCount() then disagree.

The flattened list already holds the truth, so I will record nodes.size() before reflattening and compare it afterwards. If the node should gain children and the list grew, I announce the difference as inserted after the node. If the list shrank, I announce the difference as removed after the node. This is better than walking the subtree to count visible descendants, which would duplicate the flattening logic and its filtering. It does assume that all the change falls under the node, right after its row. That seems reasonable, since only that node's data is being replaced. The branch where the node drops out of the flattening keeps its full refresh.

The test in DeviceListFragmentTest builds a RegionTreeAdapter over Head Office, opens it and Lobby, and attaches an AdapterDataObserver that adds inserted counts and subtracts removed ones. It checks that the total equals getItemCount() after each update. First it updates Head Office with freshly read, closed regions, which should drop Front Desk to four rows. Then it collapses Head Office, marks it loading, and updates it with data where Lobby is open. All five rows should come back, which exercises the case where descendants below the direct children must be counted.